The booster state on the control panel fragment uses names that differ between the helper classes. For example, the percent label is `percentText` in one place and `boosterPercentText` in another, and `getBoosterLevel` is called two different ways. This makes the click and animation chain hard to follow. I want one consistent set of names with no change in behaviour.

Today the click listener checks `owner.boosterRunning` and returns early if it is set. Otherwise it logs the `ControlPanelBooster` event, sets the flag, and starts a 300 ms `animateProgress` on `owner.boosterProgress` to 1f, passing a `BoosterAnimEndListener`. `ProgressAnimListener.onAnimationEnd` clears the flag before it shows the toast. The problem is naming, not logic. Most helpers reach through long `parent` chains into fields on the owner, and the names disagree: the percent label has two names, the level is stored as `boosterLevel`, and the streak is `goodStreak`. I am settling on `boosterAnimating`, `boosterProgressBar`, `boosterScore`, `boosterTarget`, `boosterCounter`, `currentLevel` and `boosterArcView`, and using the instance `getBoosterLevel(value)` everywhere.

I am renaming the fields directly rather than adding accessors, because every helper already touches the fields. The fragment declarations and every helper (click, result, progress, hide and load) must change together, and the compiler will catch any I miss. A test should check three things. A tap during the fill is ignored. A tap after the result animation ends starts a new run. The level colours and the GOOD-only streak increment stay the same.